The comments in the paged page-size layout code keep describing one branch as "reverse order". The code in those branches actually tests `readerView.keepPaddingOnZoom`, so the comments name a mode that has nothing to do with the condition. Anyone reading this code to understand how page widths, horizontal centering, view scale and content width get computed is sent looking for a page-ordering feature that does not drive any of it. The comments should say plainly that the alternate behaviour belongs to the keep-padding-on-zoom setting. This is a documentation-only fix, and runtime behaviour must not change.

In this layout, the branching that matters is on `readerView.keepPaddingOnZoom`. When it is set, every page is scaled to `fitWidth` and centered within `contentWidth`. Otherwise pages are scaled to `contentWidth` and centered within `Math.max(viewWidth, contentWidth)`. For tall page boxes, the flag also picks `viewHeight / maxPageHeight` as `viewScale`. With the flag, `contentWidth` becomes `Math.max(maxPageWidth * viewScale * zoom, viewWidth)`. In the per-page loop, the flag replaces `viewScale` with `fitWidth / originSize.width()`. Every comment on these branches says "reverse order", which is wrong. Someone changing the ordering logic could reasonably assume these lines are involved, and someone debugging zoom padding could skip past them.

The fix is to rewrite those comments so they name `keepPaddingOnZoom`, in phrases like "with keepPaddingOnZoom" and "without keepPaddingOnZoom". The rest of each explanation stays as it is, because it already matches the arithmetic. I considered renaming the flag to fit the comments, but that would reverse the source of truth. The flag name matches what the branches do: they hold every page to `fitWidth`, which keeps the padding fixed as the user zooms. The comments are the part that is wrong. I am also keeping the rewrap within the existing line lengths so the comment blocks still read cleanly.

No expressions, conditions or operands change, so nothing else in the file needs updating. Other files probably don't depend on comment text, though a quick search for "reverse order" elsewhere in the layout code is worth doing in case the same mislabel was copied. No new test is needed. Existing layout tests should pass unchanged, and confirming that the compiled behaviour is identical is enough.